The kind-6 constructor of ComposeLambda3 and its call to ScaffoldKt.c still type the insets argument as the unclear name bm5. Use the readable WindowInsets type instead, so the scaffold call is easier to follow and matches the scaffold code's signature.

Kind 6 of ComposeLambda3 has a constructor that takes an int, several function slots, a tb0 lambda and a value typed bm5. It stores them and, in case 6 of invoke, casts fifth back to bm5 before calling ScaffoldKt.c. The name bm5 says nothing about what the value is. In a scaffold this slot most likely carries content window insets, which is probably why ScaffoldKt.c's parameter is being moved to WindowInsets in the same effort. I'll change only the constructor parameter type and the cast in case 6, keeping argument order, the changedFlags handling and the constant passed to updateChangedFlags as they are.

The field holding fifth is probably an Object, so nothing else in this class needs to change. Still, I need to check that ScaffoldKt.c really declares WindowInsets at that position. Every caller constructing ComposeLambda3 with a bm5 also has to pass a WindowInsets, or it won't compile. A test should build a kind-6 lambda with a WindowInsets value, invoke it, and assert that ScaffoldKt.c receives that exact instance with no ClassCastException.